Several names in the directory monitoring code say the wrong thing. The compensation task holds a list of file extensions under a singular name. The method that records a file's last access time calls its argument a file name, but the cache key is built from a path and looked up by path. There are a few other naming slips nearby: misspelled local names, a vague array name, and an interface parameter called scriptContent that is really a directory. There is also a needless cast. Behaviour must stay exactly the same. The aim is only that the code reads truthfully for whoever maintains it next.

Today `DirectoryMonitoringV1` builds a `CompensateTask` during init. It gives the task the directory, an array of extensions taken from `extensionList`, and the sink type. The task keeps that array in a field named `extension`. It passes the array to `FileUtils.listFiles` and writes it into eight log calls. For each file it finds, it reads a last access time from `cacheRedisManager`, keyed by `getFileSyncCacheKey(extensionFile.getPath())`. The write side, `recordLastAccessTime`, takes a parameter named `fileName` and hands it to the same key builder, whose own parameter is `filePath`. Nothing is broken here, but the names mislead. A reader seeing `fileName` could fairly assume a bare name is being stored, while the lookup uses a full path. If someone "fixed" a caller to match that name, the write key and the read key would split, and compensation would silently treat every file as never accessed.

So I rename the parameter to `filePath`, which matches the key builder and the lookup. I will still look at the callers of `recordLastAccessTime` to confirm they really pass a path, since that key has to match the `getPath()` lookup. The rename only makes an existing assumption visible; it does not check it.

For the task, I rename the field `extension` to `extensions` to match the array it holds and the local `extensions` in init. The class uses Lombok (`@NoArgsConstructor` is on it), and the chained `setDirectory(...).setExtension(...)` call suggests generated chained setters. Renaming the field therefore probably renames the setter to `setExtensions`, so the one construction site in init has to change with it. I will search for any other use of `setExtension` or `getExtension` on this inner class before building. I leave the log message text, "extension is {}", untouched, so log output and anything that searches it stay the same.

The `(Long)` cast on the result of `cacheRedisManager.get(..., Long.class)` appears to be redundant. The class-token signature probably already returns the typed value, so I drop the cast. If `get` turns out to return `Object`, compilation will tell me immediately, and I would put the cast back rather than change the manager.

Other files get the same kind of cleanup. In `CustomizationService` the interface parameter `scriptContent` becomes `directory`, to match what `DefaultCustomizationServiceImpl` already calls it and what it really is: the root passed to `AmeFileUtils.getFileDirName`. Inside that implementation, `fistDirName` becomes `firstDirName`. In `CmbTableFileIngestion`, the array `ss` from splitting on the DDL separator becomes `ddls`. None of these changes a signature's types or a call's order, so callers compile unchanged. I will still check whether any other implementation of the interface needs its parameter renamed for consistency.

Since the intent is zero behaviour change, a full compile and the existing tests are the main guard. If I add a test, the most useful one pins down the cache key contract: recording a file through `recordLastAccessTime` with its path and then running a `CompensateTask` over that directory should find the stored timestamp, not fall back to 0. A second check would build a task with `setExtensions` and confirm that `listFiles` returns only files matching those extensions, recursively.